Patching only goes as far as choosing a patch file today. There is no way to apply that patch to a game that is already in the library. Users want to pick a patch for a library game and get a patched copy added to the library as a new game, with a title that shows which patch was used. The original game must stay untouched, and re-applying a patch that produces identical bytes must not create duplicate files. The frontend reaches this through the `patches.pick` and `patches.apply` calls.

Right now the dispatcher in AndroidPatchOperations handles "checkSelect", which serialises picks behind `gate` and stores the chosen document per owner. It also handles generation queries and a job-tracked operation that registers itself in `jobs`. The frontend wants a pair of calls under the "patches." prefix. Picking is already correct, so I let "patches.pick" share the "checkSelect" branch rather than duplicate the mutex logic. While I'm in the imports, `receiveAsFlow` is pulled from the channels package, but it lives in `kotlinx.coroutines.flow`, so I fix that too.

For "patches.apply" the request carries `selectionId` and `gameId`. I take the selection out of `documents` with `remove`, so one pick is good for one apply. I also require that `owner` matches. If it's missing or belongs to someone else, the error tells the user the selection has expired and to choose the patch again. Like the existing long operation, I put the current `Job` into `jobs[owner]` so it can be cancelled, drop it in a `finally`, and pass a `JobMonitor` to the patch service.

The actual work goes into a private `applyPatch`. I look the game up via `library.find`, and a missing game is a user-facing error. The ROM file comes from `library.openWritable(gameId).path`. `RomPatchService().apply` takes files, so I copy the patch's content URI into a random file under `cacheDir` and delete it in an outer `finally`. The result lands in `filesDir/games` as `<sha256>.<ext>`. I take the extension from the ROM, lowercased, and fall back to "rom" if it doesn't fit `[a-z0-9]{1,16}`. That matches the shape AndroidGameResources now accepts for absolute paths: a direct child of games named with 64 hex characters, a dot and that extension. Because of that, the stored `ResourceRef(target.absolutePath)` will resolve later. GBA and NDS output goes through `validate` before it is kept. If the target file already exists, I keep it and discard the new copy instead of overwriting. The result file is deleted in a `finally` either way, which also cleans up after a failed validation. I'm not patching in place through the writable handle, because the original must survive.

The new descriptor uses the SHA-256 as its `GameId` and inherits `systemId`. Its title is the source title plus the patch name without its extension in parentheses, cut to 200 characters. Then I call `library.register` and `changed()`, and return `gameId`, `title` and `sha256`. One thing still needs a look: whether `register` copes with an id that is already present when the same patch is applied twice.

Tests should cover several cases:
- Applying a patch yields a new library entry whose id equals the digest, and the original ROM's bytes are unchanged.
- A second identical apply leaves the existing file in place.
- A reused or foreign `selectionId` fails.
- An odd ROM extension maps to "rom".
- The temporary patch file is gone afterwards, including after cancellation or a validation failure.